The serializers for our API models do not describe their id fields the way those fields are really read and written. For a question draft tag, the child serializer list gives `id` as a non-null Identifier, although a draft tag can probably lack one. The lists should match the real element types, so that format tools and schema checks see the true shape.

`childSerializers()` in QuestionDraftTagSerializer returns three entries in the element order oldId, id, name. Those are LongSerializer, IdentifierSerializer and StringSerializer. The id slot is not marked nullable. I expect that a draft tag which is not yet saved has no id, and that the encode and decode paths probably already treat element 1 as optional. That would make this list the part that disagrees, but I still need to confirm it against the descriptor and the serialize and deserialize bodies. The fix is to wrap the id serializer with `BuiltinSerializersKt.getNullable`, the same wrapper the nullable slots in other serializers use, and to add that import. I am not changing the element order or the other two entries.

The same effort also replaces StringSerializer with IdentifierSerializer for id fields in other serializers, such as comments and debate messages, so each list names the serializer its encode path actually uses. A test should check that `childSerializers()[1].getDescriptor().isNullable()` is true. It should also round-trip a tag with a null id and a tag with a present id.